When location permission is denied, or the current location can't be read, the map screen never sets up its camera or markers and the user sees a bare map. The camera and markers should be set up in every case, with or without the user's current position.

Right now initCamera is called only from inside the try block in getMyLocation, after the latitude and longitude are read from LocationUtils.getLatLong and currentPoint is built. If reading the location throws, the catch just prints the stack trace, and initCamera never runs. The permission-result branch calls getMyLocation only when permission is granted. The denied path leads to nothing, so no camera or markers appear there either.

I'll split getMyLocation into two try blocks. The first reads the location, the second calls initCamera, so a failed location read no longer stops camera setup. In the permission callback I'll add an else branch that calls initCamera directly, inside its own try/catch. This keeps location-less setup separate from the location path. currentPoint may still be unset when initCamera runs, so I need to check how initCamera handles that, probably by ignoring a missing current point. A parse failure inside initCamera still stops marker setup, and the doc comment should say that. Tests should check that markers appear when permission is denied and when getLatLong throws.